The app's web view has several lifecycle and request-handling flaws. Pages are always debuggable, even outside debug builds. Closing a page never fully tears the native web view down. Cached responses that turn out empty leave their stream open. When the bridge client has already handled a link, its decision is ignored and the link is processed again. Each of these should behave correctly.

In MDDWebView, `destroy()` only detaches the observer from `subject` and never calls `super.destroy()`, so the underlying WebView is never released when a page closes. Setup calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and later. I'll tie that to `ApiUrls.debugMode` instead of adding a new switch, since that flag probably already marks debug builds. In `shouldInterceptRequest`, an input stream that exists but reports `available() == 0` falls through without being closed, so I'll close it before returning. In `shouldOverrideUrlLoading`, the result of `bridgeWebViewClient.shouldOverrideUrlLoading` is thrown away and our own decoding and routing always runs. Now a true result returns true at once, and a false result still falls through to the existing handling.

Related fixes go in alongside: PushWebActivity stops prefixing https URLs with the base URL, `WebCache.normalizeUrl` keeps empty trailing parts so the bare base URL doesn't break the split, and the responder's loading dialog stops being static. Tests should check that the debugging switch ends up false and that `wasDestroyCalled()` is true after the activity is destroyed, which needs a shadow for the static call. They should also check that an https page loads its URL unchanged and that the bare base URL is not intercepted.